When a Google interstitial fails to load, the app requests another one immediately. This can happen again and again while ads keep failing. A failed load should not trigger another request right away, so the app stops hammering the ad network and wasting requests after a failure.

Right now the failure callback in loadGoogleInterstitial clears googleInterstitial and googleInterstitialLoaded, then calls loadGoogleInterstitial again straight away. If the network keeps failing, each failure starts a new request and the retries repeat. The `if (!googleInterstitialLoaded)` check that follows the retry call already handles the fallback: it shows a loaded Facebook interstitial via pendingFacebookShow, or it requests Facebook when google_ad_ratio is exactly 100. So I can drop the immediate reload and keep that fallback as it is. The next request can then come from whatever normally triggers loading. I'm not adding a delayed retry, because that would just be a slower version of the same loop. The comment needs updating to say that no new request is issued on failure.

The test builds Main2Activity and sets progress_ad_count and ad_counter_progress to 3. It calls loadGoogleInterstitial, then idles 5000 ms; the test comment expects the load to fail after about a second. It then asserts that interstitial_request_count is exactly 1. That pins down that a failure does not cause a second request.